On the couple suit selection screen, tapping a suit whose image cannot be downloaded (missing on the server, or no connection) still counts as a choice. The screen closes with a success result, and an empty suit is handed to the editor. This should not happen. A failed download should show a short message asking the user to check their internet connection. The screen should stay open and the previously chosen suit should be left untouched, so the user can try again or pick another.

Today the suit adapter's download task opens a connection, decodes the stream and returns null on any IOException or when the body cannot be decoded. Its onPostExecute doesn't check the result. It stores whatever came back in AppConfig.editedBitmap, sets RESULT_OK and finishes the activity. So a 404 or a dead link quietly wipes the edited suit and closes the screen as if the user had chosen something. The stream and connection are also never closed.

I'll put the check in onPostExecute. When the bitmap is null, it dismisses the progress dialog, shows the "Please check the internet connectivity" toast through the same toast helper used elsewhere, and returns before touching AppConfig.editedBitmap or the result. I prefer this over throwing or retrying in doInBackground, because null is already the single failure signal for both the IOException and the undecodable-body paths. Handling it in one place covers both. While I'm in that method, I'll wrap the stream in try-with-resources and disconnect the connection in a finally block, so failed attempts don't leak. The offline background adapter has the same null-bitmap flaw and gets the same guard. The image loader setup currently passes null display options, and I'll pass the built options instead.

The test extends the wedding list with a third entry pointing at an image the server doesn't have. After the three rows and the second thumbnail show, the test clears AppConfig.editedBitmap and taps that third item. It then asserts that the toast text matches exactly, that the activity is not finishing, and that editedBitmap is still null. It then taps a working suit to confirm the screen still finishes normally afterwards.